The dialog click handlers in ShowImageFragment switch on bare numbers, -1 and -2, for the button pressed. A reader has to remember what those numbers mean. The handlers should name the positive and negative buttons plainly, as other screens are being changed to do, and behave exactly as they do now.

ShowImageFragment has two DialogInterface.OnClickListener handlers that switch on the literal values -1 and -2. In the first, both cases just break. In the second, -1 calls sendImageEvent(1) when NetworkUtil.isNetworkConnected() is true and otherwise shows a toast, and -2 just breaks. The values are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I use those platform constants in the case labels. That matches how the other dialog handlers in the project are being updated. A local comment or private constants would repeat what the framework already names.

The constants are compile-time ints with the same values, so switch semantics stay the same and there is no default branch to change. Since DialogInterface is already referenced as a type in these handlers, it is probably imported. No test can tell the two forms apart, so at most I would confirm that the positive button still sends the image event when online and shows the toast when offline.